The page model's scale, transform and read-only members are being renamed across the project, and the passive-pen touch handler still uses the old names. Once the page changes, this handler no longer builds. Update it so it keeps working exactly as it does now. The loading percentage should come out the same. A locked page should still show the read-only toast. The PDF bitmap should still be re-requested at the same zoom ratio. Pen users should see no difference.

The handler touches the page in three ways. The progress message computes a percentage by dividing the incoming progress by getPage().getBaseScale() and multiplying by 100. The down and move paths check getPage().readOnly and call view.toastIsReadonly() before returning true. Two places call view.parsePDFBitmap with getPage().getViewTransform().scale divided by getBaseScale(). The first is the finger branch when onlyEPenInput is set and secondPointerId is -1. The second runs after the pointer ids are reset. The page's members are being renamed to getFitScale(), locked and getViewState(), so every one of these reads has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases on the page. Aliases would leave two names for one idea, and touch handlers would drift between them. The parent StrokeTouchHandler.createStroke is moving to getViewState() in the same way, passing it into StrokeItem. Other handlers or views that read the old names probably need the same edit, and I still have to check them.

The real risk is meaning, not spelling. getFitScale() must return the same value getBaseScale() did, or the percentage and the zoom ratio given to parsePDFBitmap will shift. The view-state object must still expose scale as before. locked must be exactly the old readOnly flag, not some wider notion of locking. A test should confirm that a locked page still triggers the toast on both pen paths. It should also check that the progress percentage and the parsePDFBitmap scale argument are unchanged for a known page scale.